Spacers in the UI code are emitted through several different entry points. This file uses the opaque `x.c_2.a(composer, modifier)`. Other screens use `Spacer.show` or `Spacers.spacer`. The result is that it is hard to see which calls insert a gap, and hard to search for them. I want every fixed or weighted gap in the lesson screen, and in the other screens that insert spacers, to go through one clearly named spacer call. The gaps, their sizes and the layout must stay exactly as they are today.

In the staged practice screen, gaps are placed by calling `x.c_2.a(composer, modifier)`. This happens at three points. A blank lyric line gets `androidx.compose.foundation.layout.c_2.e(companion, 6)`. There is a 4 gap after the lyric lines loop and a 24 gap after the Next button. The name says nothing about intent. The sibling screens emit the same thing under other names: `Spacer.show` in the dialog button content and `Spacers.spacer` in the score slots. Anyone reading or grepping for layout gaps has to know all three aliases.

I'm routing every one of these through a single `SpacerKt.Spacer(composer, modifier)` entry in the `layout` package, with the same argument order. I'm not adding another wrapper and I'm not promoting one of the existing names. `Spacer`, in a `SpacerKt` holder, reads like the other `*Kt` composables already used here, such as `ButtonKt.Button` and `TextKt.Text`. Each call keeps its exact modifier, and that includes the weighted `rowScope.a(..., true)` ones in the stroke pattern, practice and count selector rows. So sizing and weight behaviour should not move. The replace groups around the blank-line spacer stay where they are. Group keys and `endNode` ordering are untouched.

This file only needs the new import and the three call swaps. The other screens need the same import, plus removal of the now-unused `layout.Spacer` and `layout.Spacers` imports. I'm not sure whether those helper classes still have callers elsewhere. I need to check that before deleting them. A test should render the staged practice screen and confirm that the blank-line gap, the 4 gap before the button and the 24 gap after it all measure the same as before. It should also confirm that weighted spacers still push trailing row content to the end.